In the netty encoder, `MyTesterNettyEncoder` copies the assembled byte array into a fresh unpooled `ByteBuf` before writing it to the outbound buffer. That is an extra allocation and copy on every encoded message, for no gain. The encoder should write the bytes straight out, with identical output on the wire.

Right now, once the byte array `b` is built and `out.isWritable()` holds, the encoder wraps `b` with `Unpooled.copiedBuffer(b)` and passes that temporary buffer to `out.writeBytes`. The temporary buffer is only read once into `out` and then dropped. So each message costs one array copy plus one buffer allocation that does nothing. `ByteBuf.writeBytes(byte[])` already copies the array into `out`, so the wrapper is redundant. Calling it directly writes the same bytes in the same order. Afterwards the `Unpooled` import is unused and should be removed.

The `isWritable()` guard, the way `b` is built, and the catch block all stay as they are, so behaviour is the same apart from the allocation. The other small tidy-ups in the codec and utility classes are the same kind of local simplification and are independent of this one. A test should encode a sample `MytesterNettyMessageHead` and check that the bytes written to `out` match the expected header and payload exactly.